The topic adapter and its callers pass bare numbers in several places. The adapter switches on view types 4096, 4097 and 4098, and screens repeat the same numbers to check whether the first card is a recommendation or description header. Screens also pass bare 1 and 2 for the adapter source, user-info request codes and publish-click analytics. Only a comment says what each value means, so these numbers can drift apart. Every such use should refer to one named definition that callers and tests share, with behaviour left as it is.

Right now onCreateItemViewHolder in TopicAdapter switches on the literals 4096, 4097 and 4098. A comment maps them to recommended-topic, multi-image and description cards, and says they come from TopicCardBean.getAdapterType. TopicFragment checks `getAdapterType() == 4096` to keep the recommendation card on top during a refresh. TopicCollectActivity checks 4098 to keep the description header, and TopicCollectTest asserts 4098. Nothing ties these to one another, so a change to one value in the bean would quietly break the header-preserving logic.

I'm moving the view types into named constants in the topic constant holder C, under C.adapter (TYPE_RECOMMEND_TOPIC, TYPE_MULTI_IMG_TOPIC, TYPE_TOPIC_DESC), and switching on those. Java switch labels must be compile-time constants, so these have to be static final ints, not computed values. The numeric values must stay 4096–4098, because TopicCardBean probably still produces them. That is worth checking, and ideally the bean should return the same constants. The comment on the switch shrinks to just point at getAdapterType. The note that source is read at holder creation stays as it is.

The other bare numbers get the same treatment. The source passed to the constructor becomes TopicAdapter.SOURCE_HOME or SOURCE_COLLECT, which publishButtonClick reuses. The user-info request codes become C.requestCode entries, and whatever onActivityResult compares against needs a look so it uses the same names. The tests should assert against C.adapter.TYPE_TOPIC_DESC, so the header-on-top checks after load and after pull-to-refresh stay pinned without hard-coding the number.